The high-score tables in HighScoreCanvas are named after difficulty levels (easy, normal, hard), but they actually hold the scores for the three game modes: kickoff, penalty and footbag. Difficulty is tracked separately, per entry, which makes the names actively misleading. Anyone reading the code or writing tests has to know that "easy" secretly means kickoff. The tables should be named after the modes they belong to, so the code says what it means. Behaviour, persistence and the tests' expectations must stay exactly as they are.

Right now HighScoreCanvas keeps three sets of parallel static arrays per table: scores, names and difficulties, each prefixed easy, normal or hard. The mode switch maps case 0 to kickoffLabel with the easy arrays and case 1 to penaltyLabel with the normal arrays. The footbag case probably pairs with the hard arrays in the same way. The class comment even has to explain that the easy, normal and hard sets belong to modes 0, 1 and 2 and are labelled kickoff, penalty and footbag. There is also a private string array called modes that actually holds the EASY/NORMAL/HARD difficulty strings. So the naming is inverted in both directions.

The confusion is real, not cosmetic. Each entry carries its own difficulty byte, which breaks ties when a new entry is inserted. Difficulty is therefore a column inside a table, not the key of a table. Naming the tables after difficulties suggests the opposite. The tests make it plain: HighScoreTest hands off from STATE_STOP_KICKOFF and then asserts on easyScores. It hands off from STATE_STOP_PENALTY and asserts on normalScores.

I'll rename the nine arrays to kickoffX, penaltyX and footbagX, and rename modes to difficultyLabels. An alternative the code suggests would be indexing a single 2D array by mode number, since the switch already works by mode index. That would mean touching the save and load logic and every caller, for little gain. A plain rename keeps the layout and behaviour identical and is easy to review. The fields are public static, so every reference elsewhere has to move as well. That includes the save and load routines, the insertion code and any caller that writes into the tables. I still need to search the project for each old name, including the hard arrays that the footbag case uses. I also need to check whether anything reads modes besides where it is declared.

Nothing about the persisted format should change. saveScores copies 10 bytes from every name, and the record order is presumably tied to mode order rather than to field names, so existing saved data stays readable. The rename must not reorder which array is written to which record. The 10-character default names stay as they are.

In the tests, only the field names change. The assertions should keep pinning the same things. After a kickoff entry of 300 with difficulty 1, kickoffNames[0] is "ABCD      " and kickoffDifficulties[0] is 1. After a simulated restart that resets kickoffScores and kickoffNames, reloading restores 400 and 300 with "ABCD" second and 0 third. A penalty entry of 50 lands in penaltyScores[0]. Resetting the kickoff table leaves it at 0 with the default "PLAYER    " name while penaltyScores[0] stays 50. That last check matters most, because it shows the tables are independent per mode.